Listeners that read views from an activity's binding, such as DeductClickListener, still cast the result of getBinding to the concrete binding class on every access. Those casts and their binding imports clutter the code and should no longer be needed now that getBinding is typed. Listeners should read fields directly.

Today DeductClickListener casts PrepayWaterOrPowerActivity.getBinding(activity) to ActivityPrepayWaterOrPowerBinding before reading balanceMoneyText, and it imports that binding class only for the cast. The same pattern appears in the other listeners for the prepay, account-management, change-phone, life-pay bill and recharge screens. Dropping the casts only compiles if each activity's static getBinding already returns its concrete binding type, or is changed to return it. That still needs a check in PrepayWaterOrPowerActivity and the other activities before I touch the call sites. If getBinding stays loosely typed, the field accesses won't resolve.

The fix is mechanical. I remove the cast and the unused import, and keep the call to getBinding and the field access unchanged. I'm leaving out caching the binding in a local so the edit stays minimal. The deduction condition itself stays as it is: a nonzero balance and a getMinMoney() of 0. Behaviour should not change, so a test only needs to confirm that the dialog still appears under those conditions.